The phone side of the watch link has two problems. A favourite whose name contains a ";" is cut at that character when the watch asks the phone to add or delete it, so the wrong name is stored or removed. Also, when the phone has no last known position, or its location client has not connected yet, the reply to the watch's data request never arrives, so the watch gets no stations and no favourites. Names should arrive whole, and the watch should always get an answer, with the location included only when it is known.

In onMessageReceived the command is the text before the first ";", and for addFav and delFav the name is taken as msg.split(";")[1]. An unbounded split breaks the path at every ";", so a name like "Sol; Norte" reaches BBDD.addFavorito or BBDD.delFavorito as just "Sol". The comment even says the name ends at the next ";". On the location side, getLastLocation calls initGoogleApiClient and then FusedLocationApi.getLastLocation(client) right away. It returns whatever comes back, which can be null. Both doGetOk and doGetError then call location.getLongitude() and getLatitude() with no check. When there is no fix, that throws inside the Volley listener, and the reply to the node is never sent.

For the name, I can limit the split to two parts with msg.split(";", 2)[1]. The command stays the first segment, and everything after the first ";" becomes the name, however many ";" it holds. I could instead join the remaining pieces back together, but that is more code for the same result. The limited split states the rule directly: the name is the rest of the path. I will update the comment to match. The command check itself can keep using the plain split, since only the first element matters there.

For location, getLastLocation should return null unless client.isConnected(). Calling the fused API on a client that is still connecting is not something I want to depend on, and null is already a possible return. Both listeners then set longitude and latitude only when the location is non-null. I considered filling in 0,0 as a fallback, but that is a real point on the map and would look like a genuine position to the watch. Leaving the fields unset keeps whatever WearDataObj holds by default. I still need to check how the watch side treats a missing position before I rely on that. I will update the javadoc of both listeners to say the location is sent only when known. The error path still skips setEstacionesRaw and sends only favourites, which is unchanged.

Related work lands in other files. Mapa gains null checks around mMap in its camera, clear and marker code. It also disconnects mGoogleApiClient in onDestroy and stops location updates in onPause only when connected. Together these keep the map screens from crashing in the same no-map and not-connected states.

Tests should pin down both behaviours end to end. In the first, a watch message "addFav;Sol; Norte" should result in BBDD.existeEstacion("Sol; Norte") on the phone, together with an address containing ";" arriving whole on the watch. In the second, the LocationManager's last known GPS location is set to null, and the watch's initial screen still receives all six stations. Then, with the server stopped, it still reaches WearMenu with the favourites. The existing test that only covered the no-server case can be folded into this one.